The deserialization helper in the OLAP common code has grown noise that hides what it does. It casts a fresh Object[] to Object[] when building error messages. It casts each list element to T even though the deserializer already returns T. A private method parameter is misspelled "dataHander". Readers stop at these and wonder whether they matter. I want the helper to read plainly, with exactly the same behaviour, exceptions and messages, matching the same tidy-up elsewhere in the module.

At present, deserialize and deserializeToList build their KDBizException messages by calling ResManager.loadKDString with "(Object[]) new Object[0]" as the varargs argument. The cast does nothing, because the expression is already an Object[] and Java binds it straight to the varargs parameter. In deserializeToList, the lambda casts the result of SerializationUtils.fromJsonString(jsonStr, tClass) to T. Since tClass is a Class<T>, that call probably already returns T, which would make the cast a leftover. I still need to confirm the signature, because if it returns Object the cast is needed to compile. The private map helper names its Function parameter dataHander, which is a typo for dataHandler.

My fix is to remove the redundant casts and rename the parameter. Behaviour stays the same. Passing new Object[0] without the cast still binds as the whole varargs array and not as one element, so the message format and the %1$s/%2$s substitution of e.getMessage() and the input are unchanged. The rename is local to a private method. The catch blocks, the empty-map return for null or empty input, and the rule that a failing entry throws before any partial map is returned all stay as they are. I am not touching deserializeOlapServerDimemsionMetaInfoMap's own spelling, because callers may depend on that name. The same varargs-cast cleanup is going into ParamBuilder and RequestFactoryBuilder so the module stays consistent.

No new test is strictly needed, but existing tests should still show two things. A bad JSON string should raise KDBizException with the same formatted message. deserializeToList should return typed elements in input order.